After the older SMS-code login, the older nickname screen does not work. It shows views from the other nickname screen that shares its layout, not its own name field, back button and save button. Its save is also sent to the wrong server. A user logged in this way should be able to change their nickname and then see the new name on the older me tab.

This ModifyNickActivity inflates a layout that it shares with personal/ModifyNickActivity. That layout holds both screens' views. As the code stands, the other screen's toolbar (toolbarRootRL) and its nicknameET field stay visible, and the group that holds this screen's mName field may be hidden. So the user sees the wrong controls. I will hide toolbarRootRL and nicknameET, and make mName's parent visible. Walking up to the parent avoids needing an id for the group. Splitting the layout would be cleaner, but it would also touch the other screen.

The save request also goes to the old api host. The address screen's requests are moving to the crm.shop host, so modify_base needs to move with them. Otherwise the save fails even when the screen looks right.

A test should do the older login first. Then it should check that the screen's texts are exactly back, the passed-in nick and save. It should check that an empty name gives the "昵称不能为空" toast. After a real save it should see "保存成功", see the new nick on the older me tab, and get the same nick back from a fresh login.